Declarations of BasePostSpiceRequest carry two type arguments, and call sites disagree on their order: some put the response first, others the request. Only the response type matters to callers. Requests should be declared with just the response type, so the declarations are consistent and cannot be read the wrong way.

In this fragment, both the liquidation execution on "json/priv/savings/liquidate/exec" and the operation authorisation on "json/priv/rsa/oper/auth" declare BasePostSpiceRequest with response-then-request arguments. The subscription tablet and the card account payment screen use request-then-response for the same class. That both orders compile suggests the request type parameter constrains nothing useful. The body is probably just handed to the constructor and serialised. Only the response class, passed as ResponseX.class, drives parsing and the listener's result type. I could settle on one order instead, but that keeps a parameter that carries no meaning and leaves room for the same confusion later.

I plan to reduce the class to a single response type parameter and update every declaration across the project, because otherwise the build breaks. Here the diamond on the constructor still infers correctly. The URLs, the setRetryPolicy(null) calls and the listeners stay as they are. I still need to check how the constructor types its body argument after the change. The build is the main check. A test should confirm that the request still posts its body and parses the reply into the given response class.